Folio downloads misbehave in two ways. When prioritizing pending articles, the first active section's current state-changing operation is blindly cast to a SectionDownload, so any other kind of operation causes a crash instead of simply being skipped. Separately, download failures of the two specifically handled exception types are tracked twice, once as VIEWER_ERROR, which inflates and distorts failure analytics. Each failure should be reported exactly once.

In the pending-article path, I take the first element of _getActiveSections() and cast the result of getCurrentStateChangingOperation() straight to SectionDownload. The existing comment already says it may be null or something else, and that prioritizePendingArticles handles it via a null test or the cast. A cast of null is fine, but a different Operation subtype throws ClassCastException. Catching that exception would be clumsy. An instanceof check that yields null for anything that is not a SectionDownload fits the helper's existing null guard without touching it. A test should cover an active section whose operation is some non-SectionDownload Operation and confirm that no exception occurs and nothing is prioritized.

In the failure-tracking method, the two exception types each get a switch that calls trackFolioDownloadFailed. Then an unconditional VIEWER_ERROR call runs afterwards, so those cases fire twice. I am moving that fallback into an else branch so that only unrecognized throwables get the generic VIEWER_ERROR. The switches' own default paths keep their own reporting. Tests should assert exactly one tracker call for each handled type and one VIEWER_ERROR call for an unrelated throwable.